The click handlers in this listener, and in a few neighbouring classes, use local variable names that say nothing or mislead. In the theme filter popup the bottom button bar is held in a variable called `titleLl`. The tag-matching loops use `sign` and `flst`. The corner-style branch stores the chosen style in `i`. Whoever reads or changes the filter logic has to decode these names before trusting it. Please rename these locals so each name says what the value holds. Runtime behaviour must stay exactly the same: no change to matching order, preferences or layout sizing.

The listener switches on a kind. In the theme-filter branch it inflates `new_theme_filter_popup` and looks up `R.id.pop_filter_bottom` into a variable named `titleLl`. Later that variable's height is set to the popup height divided by 9.66. The view id and its only use both show it is the bottom bar, so the name `titleLl` misleads. I'll call it `bottomBar`.

For each selected tag the same branch walks the style, shape, color and life lists in that order. A boolean `sign` records a style or shape hit, and a counter `flst` is reset to zero before each list. Neither name carries meaning. `sign` becomes `found`, and `flst` becomes `index`, since it is only a position into whichever list is being scanned and is turned into a string with `String.valueOf`. In branch 12 the adapter's `selectedPosition` is read into `i` and then written under `pref_style_selected`, so `style` is the better name. Two things stay as they are. `colorFound` is already descriptive. The per-list locals `styletag`, `shapetag`, `coltag` and `lifetag` are readable enough for this pass.

I could restructure the four near-identical while loops into a helper that returns the matched index or -1. The code plainly invites that. I'm not doing it here. The control flow has a subtlety I must keep. `found` guards the shape, color and life searches. The life search runs when neither `found` nor `colorFound` is set. A style hit stops the shape search. Nothing in this block resets the `selected*` fields, so when several selected tags fall in the same group, the last one wins, as the comment says. A helper could keep all of that, but folding it into a rename would make the behaviour-neutral part harder to review. A pure rename carries no risk of changing which group a tag lands in.

The edge cases are about not changing semantics. `index` is reused across all four loops and reset to 0 before each one, exactly as `flst` was. I must keep those resets, and keep the `>=` bound against each list's `size()`. The new names must not shadow anything else in scope. `found`, `index`, `bottomBar` and `style` are all block-local. I'll check that `style` doesn't clash with any field reached unqualified in that case block. The other lines there go through `cornerStyleActivity`, so probably it doesn't. In branch 12, `setCornerStyle` still reads `styleAdapter.selectedPosition` directly rather than the local. I'll leave that alone so behaviour stays identical.

The same naming problem exists elsewhere and should be fixed alongside this. `BackgroundTask` has `path`, `path1` and `bitmap2`, which become `paths`, `path` and `scaled`. `ActionClickListener2` has `that`, `string` and `list` in the about and app-chooser branches, which become `aboutActivity`, `packageName` and `components`. In each case every use site of the renamed local has to be updated, including `decodeFile`, `saveWallpaperInfo`, the market URI and `ChoseAppsActivity.startForResult`.

No logic changes, so tests should pin down the behaviour the renames must keep. A selected tag present in `styleTags` sets `selectedStyle` to its index and is not also matched as shape. A tag found only in `colorTags` leaves `selectedLife` untouched. Two style tags leave the later one's index in place. The bottom bar's height equals `(int)(popWindowHeight / 9.66f)`. Confirming a corner style writes `selectedPosition` to `pref_style_selected`. A clean compile plus these checks is enough.